In the "connect with RJ" screen, the banner ad stops rotating once the screen is paused. Coming back to it leaves the banner frozen on its last image. Rotation should resume when the user returns. An ad list that arrives after the screen is closed must not start rotation. A new list must never leave two rotations running at once.

Right now onPause interrupts the rotation thread in `timer`, and nothing restarts it. The thread is created only inside the getBannerAds response handler, which onCreate triggers once. So after any pause the banner stays on its last image until the activity is recreated. There are two more gaps. The response handler assigns a new thread to `timer` without stopping one that may already run. It also starts rotation even if the response lands after the activity is destroyed, which leaves a thread touching a dead screen.

I'll add onResume that calls getBannerAds again, but only when `timer` is non-null. The first onResume comes before the first response, and it must not double the initial fetch. A fresh fetch rather than restarting the old thread keeps a single start path. In the handler I'll interrupt any existing `timer` first. I'll also require `!isDestroyed()` along with the existing non-empty-list guard that protects nextInt. UserProfile gets the same treatment. Its tests should pin down that pause then resume shows the banner again, and that a list arriving after destroy leaves no live rotation thread.